Every analytics post currently spins up a brand-new Volley request queue, each with its own worker threads and cache, and holds whatever Context it was handed. When events are reported often, this wastes resources and can keep an Activity alive. Posts should reuse one queue for the whole app.

Right now the init block of PostData calls Volley.newRequestQueue(context) every time a payload is posted, provided a collectionUrl is set and the body is non-empty. Each call builds a new RequestQueue, which starts its own dispatcher threads and disk cache and is never stopped. It also keeps a reference to the caller's Context, which might be an Activity. Frequent reporting therefore piles up threads and can leak contexts.

I'll move the queue into a private companion object and create it lazily, once, from context.applicationContext so no short-lived Context is retained. Access goes through a @Synchronized accessor so two concurrent posts can't both create a queue. The empty-body and missing-URL early returns stay as they are, so nothing is created when nothing is sent. No other file needs to change. A test should check that repeated PostData constructions add requests to the same queue instance and that an empty body never creates one.